When a PDF fails to load from its URL, the error dialog is raised with no dialog type, so it cannot be recognised as a document error. It can also crash if the fragment has no PDF loader. The error should be typed as a document error and missing loaders should be tolerated.

PdfViewerLoadCoroutine opens the URL stream and dismisses the progress indicator in both the success and failure paths. On success it hands the stream to the static OnBoardingPdfViewerCommonFragment.showPdf helper. On IOException it prints the trace and, only when the fragment still has an activity, calls fragment.pdfLoader.showDocumentError with null for the dialog type. It also dereferences pdfLoader without any null check.

I am making pdfLoader nullable on the fragment, so this call site needs a safe call. If the loader is absent, the error dialog is skipped instead of throwing. I am passing app.dialog.DialogType.DOCUMENT_ERROR so the dialog is classified properly. Rendering moves onto the fragment itself as fragment.showPdf(open), which lets the fragment own its state instead of a static helper reaching into it. The fragment class and other showPdf callers probably need updating to match.

Tests should pin down three things: the DOCUMENT_ERROR type is passed, a null loader causes no crash, and the progress indicator is still dismissed in both paths.